SppConnectManager tells its callback when a device connects or disconnects, but afterwards it does not remember which device is connected. Other code has no way to ask it for the current SPP device. It should keep a record of the connected device that is cleared again when the device disconnects.

Right now SppConnectManager keeps `pendingDevice` only for the connect attempt in progress. When the connect notification runs, it unregisters `connectReceiver`, logs, and posts `callback.onConnected(device, null)` to the main handler. The disconnect path does the same unregister and then posts `onDisconnected(device)`. No field holds the device between those two events. I want a public field, next to `pendingDevice` and in the same style, that the connect path sets to the device and the disconnect path sets back to null. The BLE side does the same thing: its owner keeps a current device that is set on a successful connect and cleared when the state goes to disconnected, and the BLE code now reads it as `currentDevice`.

I assign the field before the `callback != null` check. That way the field is updated even when no callback is registered, and it already holds the new value when the posted callback runs. Disconnect clears it no matter which device is passed in. That is probably fine because there is only one SPP link, but I should check it. A test should cover three things. After connect, the field holds that device. After disconnect, it is null. Inside `onConnected`, the field already holds the device. I still need to look at which callers should read the new field.